Opening the Wi-Fi or location settings from the app does nothing reliable today. When the engine's GPS check finds location off, the prompt it raises should be able to take the user to the system settings page. Both settings pages should open from the application context.

showAndroidSettings starts ACTION_WIFI_SETTINGS or ACTION_LOCATION_SOURCE_SETTINGS through CopilotApplication.getContext(). That context is probably the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the call can throw instead of opening the page. This matters more now because the engine's start-up step runs the GPS check and asks the user to enable location. That request can come in while no activity is the caller.

I could pass an Activity in, but this method reads the global context and has no Activity to hand. Adding NEW_TASK to each intent is the smallest fix. Settings opening in its own task is normal. The default branch stays a no-op. The test should call showAndroidSettings with WIFI and then LOCATION, and check the action of each started activity on the application.